The event list screen still uses its own one-off observer class for the event list response, while other screens are being moved onto a single shared response observer. It should be handled by that shared observer too, so that this kind of observer logic lives in one place.

Right now EventListActivity wires eventListViewModel.eventListResponse to EventListResponseObserver from app.errors. That class is one of many small per-screen observers. The shared ResponseObserver in app.blockedusers already serves several screens by giving each public constructor a fixed `kind` code and branching on it. FeedsFragment, ExhibitorBannerImagesFragment and ChatPayload are moving onto it the same way. I want the event list to follow, rather than keep a parallel class that drifts.

The activity change itself is small. I swap the import and pass `this` to ResponseObserver. Most of the work is elsewhere. ResponseObserver needs a constructor taking EventListActivity and a branch, `kind` 2, that carries over the existing handling. That means stopping the refresh and shimmers, showing the chip group, setting shouldReload from currentPage against totalPage, and filling eventsAdapter and allEventsAdapter on the first page. It therefore needs access to those activity members. I am moving that logic as it stands. The range arithmetic around notifyItemRangeInserted looks wrong and is worth fixing on its own.

The error observer stays separate for now. Once nothing else uses it, EventListResponseObserver can probably be deleted. A test should check that a first-page success fills both adapters, and that paging stops once currentPage reaches totalPage.